The Koin factory objects for our use cases name their first invoke parameter `factory`, even though it is a Koin `Scope`. Calls like `factory.get<EgaisArtsRepository>()` look as if they come from a factory rather than the scope passed in. Rename that parameter to `scope` everywhere so dependency lookups read correctly.

`GetUniqueEgaisNamesInDocUseCaseFactory.invoke` takes an `org.koin.core.scope.Scope` named `factory` and builds `GetUniqueEgaisNamesInDocUseCase` from `factory.get<EgaisArtsRepository>()`. The comment above the call says nothing about the scope, so the parameter name is the only thing that misleads. I am renaming it to `scope` and the single `get` call with it. Resolution, construction and the exception Koin throws on a missing definition all stay exactly as they are. The `params` parameter is untouched.

This should be uniform across the codebase. That covers the sibling factories: `GetUniqueArtAttributesInDocUseCaseFactory`, `GetUniqueTareNamesInDocUseCaseFactory`, `LoadDocFiltersUseCaseFactory`, the Egais save/check factories, `GetDataFromNfcNdefMessageUseCaseFactory` (which doesn't use the scope), and the rest. I am not introducing a shared base type. Each object simply implements `Function2` directly.

The only subtlety is named arguments: a caller writing `invoke(factory = ...)` would break, so I'll grep for that. Existing resolution tests should pass unchanged.